When a session check-in component has no code type configured, the screen should behave as if PIN or QR is allowed: show the generic check-in header and all three inputs. Today the inputs follow that rule, but the list header reads the raw component setting instead, so this case can break or disagree with the inputs. The header and the inputs should always agree.

In SessionCheckInViewFragmentHelper, getCodeType() already falls back to CodeType.PIN_OR_QR when the component has no code type. But getListHeaderMessage() switches on mSessionCheckInComponent.getComponentCodeType() directly. With no type set, that value is probably null, and a Java switch on a null enum throws a NullPointerException. Even if it does not throw, the header is decided by a different rule than the inputs. The fix is to have getListHeaderMessage() call getCodeType(), so one method owns the fallback. I could add a null guard inside the switch instead, but that would repeat the mapping in a second place that could drift. Per its doc comment, any type other than PIN or QR already gets the generic header, so PIN_OR_QR lands there.

The current test checks the null case only by asserting that getCodeType() returns PIN_OR_QR. It never renders the screen for that case, which is how the header mismatch went unnoticed. I'll add a null row to the cases table in codeTypeDecidesHeaderAndInputs_noCodeTypeCountsAsPinOrQr. That row expects L.LABEL_SESSION_CHECK_IN_HEADER in the first section and "[true, true, true]" for the inputs in the second. It then runs through the same rendering loop as the PIN and QR rows. This makes the getter assertion redundant, so I'll drop it along with the CodeType import it needed.